The billing listener classes wired up in DogWhistleApplication have misleading names. AppCallback, AnalyticsTracker and ServiceManager say nothing about handling purchase updates, collecting purchase query answers or filing product details. Readers of the billing flow get misled. Names should describe what each listener actually does.

The application constructor builds three billing listeners and stores them in BillingApplication fields. AppCallback is constructed with kind 12, and its documentation says it receives purchase updates. AnalyticsTracker collects the subs and inapp answers of one queryPurchases round. ServiceManager files product details into productDetailsMap and purchaseDetailsMap. None of those names matches its job, and the field serviceManager, typed as billing.ProductDetailsListener, hides that it is just the details callback. I am renaming them PurchaseUpdatesHandler, PurchasesQueryCollector and ProductDetailsCollector, and the field becomes productDetailsListener. This is a pure rename, so behaviour stays the same, including the unused kind argument.

Every reference has to move with it. That means the imports here, the field declaration in BillingApplication, and BillingConnectionListener's queryProductDetailsAsync call, which passes app.productDetailsListener. Other files probably reference the old names too and still need a search. A test only needs to confirm that the project compiles and that the product details query still reaches the collector.